Remove the redundant casts in the trade login code. Collection lookups such as the session params map, the trade type list and the name lists already return the right type. The casts add noise and make the code harder to read, so the aim is cleaner code with no change in behaviour.

In TradeLoginProcessRiskQueryHandler, the values for id_no and full_name come from getSessionParams().get(...) and are cast to String before being encrypted or URL-encoded. The sibling login classes have the same pattern. They cast getTradeTypes().get(index) to TradeType and the name lists or tradeServerMap lookups to String. These lookups probably already have generic types, so each cast does nothing. I plan to drop the casts and leave every call chain as it is. Once the TradeType cast is gone, its import is unused and I will remove it too.

Removing a cast from an expression that already has that static type leaves the bytecode meaning unchanged. A null value stays null in every place, including the passwordKey concatenation, which still produces "null". This only holds if getSessionParams() really returns a String-valued map. I still need to check that. If it does not, the code will no longer compile, and the build is the real test here.